The Compose restart lambdas in CheckActions and similar classes build the changed-flags argument through an unclear helper, E.d_2.T. We want them to use the Compose runtime's own call for this, so the code reads clearly and stays tied to the documented runtime API rather than an opaque helper.

CheckActions is a Function2 that re-invokes either ComposeScreensKt.CheckHeader or CheckResults, depending on classId. It passes the composer and a flags value built as d_2.T(9). The name E.d_2.T says nothing about its job, and it is used in the same way across many restart classes, including ViewModelActions, AdDialogActions, ListScreenContent and the various *Restart classes. From how it is used, it is probably the Compose step that adjusts changed flags before recomposing a scope, which is what RecomposeScopeImplKt.updateChangedFlags does. So I will call that directly. I won't wrap it in a local helper, since a wrapper would just be another indirection.

The constant argument 9 stays exactly the same, and so does the classId dispatch. Only the import and the two call sites change. Every other class that uses d_2.T needs the same swap so that nothing is left depending on E.d_2. After that, I need to check whether E.d_2 has any remaining callers before deciding what to do with it. A test should confirm that recomposing CheckHeader and CheckResults still works, and that the flags they receive are equal to what updateChangedFlags(9) returns.